EventBundleGuardRunnable refers to the bundle type enum as FsmContext$BundleType and imports it under that name. That is not a valid Java reference to a nested type, so the class cannot compile. It should use the normal nested-type reference so the guard builds again and behaves exactly as before.

Right now the class imports com.motorola.camera.fsm.camera.FsmContext$BundleType. The constructor uses that name to set mDefaultValue to VIDEO. The default branch of the guard casts mDefaultValue to that name before calling ctx.getBundle. BundleType is probably a nested enum in FsmContext. If so, the dollar form is not how Java source names it, and the clean fix is to refer to FsmContext.BundleType through the FsmContext import the file already has. I prefer that over importing the nested type directly, because the sibling classes being cleaned up in the same way also go through the outer class, for example FsmContext and CameraKpi.KPI. With that, the extra import can go.

Behaviour must not change. The default is still VIDEO, the key is still "HISTORY_STATE", and a missing bundle or string still fails the guard rather than throwing. It is probably worth checking that BundleType really is nested inside FsmContext. A test should pin down that the guard returns false when there is no VIDEO bundle and that it compares the HISTORY_STATE string against the guard value.